Clean up misspelled identifiers in the map-guide code. The method that loads a map's original size is named getRealMapWidthANdHeight, and the stored height field is realMapHeigth. These typos make the names hard to search for and easy to mistype. We want correctly spelled names throughout, with no change in behaviour. A similar oPaths/oPath naming cleanup goes along with this.

Right now DrawMapTool.getRealMapWidthANdHeight queries the map table for the map's width and height. It writes them into StaticInfo.realMapWidth and StaticInfo.realMapHeigth, or 0 when the map is missing. MyMapGuideDetail and MapGuideDetail both call that method in their setup. Their resetViewSize methods then read realMapWidth and realMapHeigth to decide whether to widen or heighten the view to the screen size. Nothing is broken functionally. The problem is only the misspellings, which anyone touching this code trips over.

I'll rename the method to getRealMapWidthAndHeight and the field to realMapHeight. Then I'll update every reference together: the declaration in StaticInfo, the assignment in DrawMapTool, and both activities' init and resetViewSize. Because these are plain Java identifiers, the compiler will flag any use I miss. I still need a project-wide search for other readers of realMapHeigth, since it's a public static field. The comparisons against Variable.ScreenWidth and ScreenHeight stay the same. No test needs new behaviour. A build plus opening a map guide and checking that the view is still at least one screen in size is enough.